The schedule-handling code in the scheduled service base class is hard to follow because its names mislead. A helper called saveSchedule only assigns two fields in memory and never persists anything, while the caller writes SharedPreferences separately. Local variables named `last` hold a stored interval in one place and a SharedPreferences object in another, and a parameter called `schedule` is really an interval in milliseconds. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same. The goal is to make it harder to misread where the schedule actually gets persisted.

The restore path reads the stored interval into a local named `last`, defaulting to -1, and reads the scheduled flag. If `last` is not -1 it calls saveSchedule, then tests the `scheduled` field and calls scheduleRepeating(interval). scheduleRepeating sets an inexact repeating alarm and ends by calling saveSchedule(milliseconds, true). The start branch and the stop branch each hold a SharedPreferences object in a local that is also called `last`, then edit it. The stop branch clears the file, nulls alarmIntent and calls saveSchedule(0, false).

The confusion is all in the names. saveSchedule only assigns `this.interval` and `this.scheduled`. Nothing is written to storage, yet the name says it persists, which clashes with the comment in scheduleRepeating that the caller does the persisting. Using `last` for a long in one method and a SharedPreferences in others makes a reader double-check each use. The parameter `schedule` hides the fact that it is milliseconds.

I will rename saveSchedule to setSchedule, since it is a plain field setter, and rename its parameter to `interval`. Because the parameter then shadows the field, the body must use `this.interval = interval` so the field is still the one assigned. The restore local becomes `storedInterval`, and both SharedPreferences locals become `preferences`. That matches the name the restore path already uses for its own SharedPreferences. I considered having the helper really persist, which would make the old name true. I am not doing that: it would change when and what gets written, and the start branch deliberately writes after scheduleRepeating so that the new interval and true are the stored values. Keeping this a pure rename keeps the behaviour identical. The comment in the restore path that mentions the helper by name needs updating too, and its point should be kept: the check reads the field, not the local isScheduled.

saveSchedule is private, so the callers to update are in this class. I will still search the project for any other reference to it, probably none. Edge cases to keep unchanged: a stored interval of -1 leaves the fields as they are, and the stop branch still resets them to 0 and false. A test should check three things. After start, the stored interval and scheduled flag match the requested interval and true. After stop, the preferences file is empty and the fields are 0 and false. A restore with no stored interval schedules nothing.